The IP-to-address lookup in AddressUtils still calls the old static HTTP helper, which the rest of the SDK is moving away from in favour of the shared HTTP client. The lookup should go through that client and keep returning the location string or the unknown marker as before.

At present the lookup builds a Map<String, String> with the ip and json=true parameters and passes it to HttpUtils.doGet(IP_URL, null, null, queries), which returns the body as a String. Internal IPs are answered earlier with "内网IP", and an empty response is logged and turned into UNKNOWN. The SDK is renaming and reshaping its helpers (for example RSAEncrypt becomes RsaEncrypt elsewhere), and the HTTP client now probably lives in HttpUtil behind getInstance(). Its doGet takes a Map<String, Object> and returns a result wrapper instead of a raw String.

So I change the query map to Map<String, Object>, call HttpUtil.getInstance().doGet(IP_URL, queries), and turn getData() into a string with StringUtil.getString. That way a null payload still reaches the existing isEmpty check. Everything after that, the JSON parsing and the fallback to UNKNOWN, stays as it is. I should still check whether getData() on a failed request holds an error message rather than null, because that text would then be parsed as JSON. A test should confirm that internal IPs never hit the network, and that an empty response gives UNKNOWN.